When I give a task a new date from the schedule screen and choose a repetition, the alarm goes off with that repetition, but the task itself doesn't remember the choice. Reopening or reloading the task loses the repetition. The chosen repetition should be saved with the task, just as the date and reminder are.

Today the DatePicker onSave callback in ScheduleActivity copies scheduleSelectedDate, selectedReminderDate and reminderSelectedDate onto the task. It then calls Commit and reloadApp. After that it passes selectedReminderRepetition on to Alarm.Set. The repetition only reaches the alarm, and recurringAlarm is ignored entirely. So the stored task keeps whatever SelectedRepetition and RecurringAlarm it had before. The comment even says recurringAlarm is not read. The fix is to assign task.SelectedRepetition and task.RecurringAlarm before Commit, so the saved row matches what the alarm was set with. I'm not recomputing these inside Alarm.Set, because Commit has to see them and the alarm call comes after Commit. I'll update the comment to match.

A test should open the schedule dialog for a dated task, pick repetition index 1 and save. It should then reload the task by ID and assert that SelectedRepetition is 1. It should also assert that Alarm.IsRepetition holds for the stored task and that the activity finishes. Whether Commit actually writes RecurringAlarm to storage is worth a quick look.